The spots chart's default gap between dashes is a bare `10f` literal, written once in the field initializer and again as the fallback when reading the XML attribute. The two can drift apart. The default spacing should be defined in one named place so both paths always agree.

Today `SpotsChart` sets `dashLineSpaceLength` to `10f` when the field is declared. It then reads `SpotsChart_dashLineSpaceLength` from the typed array, again falling back to `10f`. The color and width defaults in this class, `DEFAULT_COLOR` and `DEFAULT_WIDTH_PX`, already use named constants, so the spacing literal is out of step with them. I'll add `DEFAULT_DASH_LINE_SPACING` and use it in both places. The constant probably lives next to the existing defaults, which I still need to check. `dashLineLineLength` has the same duplicated `10f`, but I'm keeping this change to spacing only. The related TextView change swaps a hardcoded index 0 for `R.styleable.TextView_localizationKey`, which is the same kind of cleanup.

Behaviour should not change as long as the constant equals `10f`. A test could build the chart with no attributes and check that the spacing equals the constant. A second test could set the attribute and check that the given value overrides the default.